The My Account screen shows gift-card balance and last-receipt data that nothing fills in from the login or registration response. After one person signs in and another then registers or logs in on the same device, the old figures remain. The screen should reflect the client currently signed in.

Today My Account reads its gift-card balance and tender from the my_account table behind LastReceiptDB. Going by the current AccountTest, which seeds that table by hand, nothing in BookLogin or MillRegister probably writes to it. That means whatever row is there stays put. The login and register JSON responses already carry gcbal and tender, so I want to store them right where slc_id and client_id get saved. Just appending a row would still leave the previous client's row in place, so the save should clear the table and then insert one row. That matches the per-device, single-signed-in-client model that the preferences already follow.

For tests, RegisterTest should sign Jane in first and then register a new client. Pressing mylast_receipt afterwards must give the "Your last receipt not available" dialog rather than Jane's receipt. AccountTest should log in through the real flow and not seed the table, then check that the balance, loyalty points and tender come from the server response.